The launch step in MoseyCoroutine starts one job per send session and one for the external provider. It still builds those jobs from an older coroutine class rather than where the session and provider bodies now live. It should launch the right bodies so sending actually runs.

Right now the state-0 branch casts `data` to the scope and `owner` to the MoseyExternalProvider. It sizes a list from `sendProviders` and adds `dwr.O(scope, null, 0, new ProviderCoroutine(session, null, 2), 3)` for each TransferSession. It then appends a final job built from `ProviderCoroutine(externalProvider, null, 3)`, sets `state = 1`, and awaits the whole list through `dwr.Q`, returning `suspended` when `dwr.Q` returns it. The bodies are chosen by an int label: 2 for a session, 3 for the provider. Those labels are probably handled by SuspendBody, the shared suspend-lambda class that also seems to back the blocks MoseyExternalProvider hands to `runWithTimeout`.

I plan to construct SuspendBody with the same arguments and labels and keep the `dwr.O` arguments and the `dwr.Q` await as they are. I will also update the comment to say which case each job runs. Keeping a separate ProviderCoroutine alive would mean maintaining two copies of the same label dispatch. Whether anything else still refers to ProviderCoroutine still needs a look. A test should check that N sessions produce N+1 jobs, that each session runs the session body, that the provider body runs last, and that the coroutine suspends at state 1.